The app's dependency container exposes no wiring for two features, Discover and AlraBex. Their stores, action creators and repositories exist in the domain and infra layers, but nothing constructs them. As a result, screens that need them cannot obtain instances from the app component. Please register both features in the container in the same way sibling features such as ValreVex are registered. Each should have a single shared repository, store and action creator, so the UI can pull them in and the two features work end to end.

The component currently builds each feature as a trio of lazily created singletons through `single { ... }`. There is an internal repository provider, a public store provider and a public action creator provider. ValreVex, directly above, follows this pattern: its action creator takes the dispatcher and its repository. Discover and AlraBex have no providers at all, so nothing can resolve `DiscoverStore`, `DiscoverActionCreator`, `AlraBexStore` or `AlraBexActionCreator`.

I'll add both trios right after ValreVex, before the shared EOP tracking section. Both repositories stay internal like the others. For Discover, I'll type the repository provider as `DiscoverCache`, not as a repository interface. That is the abstraction `DiscoverStore` and `DiscoverActionCreator` consume, and `DiscoverRepositoryImpl` is probably written against it; I should check that the impl actually implements `DiscoverCache`. The impl gets a Retrofit-created `DiscoverApi` plus `cacheStorageProvider`. AlraBex reuses `TopContentsApi` instead of a dedicated API, and its impl takes cache storage first and the API second, so the argument order differs between the two impls; I'll match each constructor. Both action creators also take `appRepositoryProvider` and `deepLinkDispatcherProvider`, presumably for navigation on item tap. That is why they aren't the two-argument shape ValreVex uses. I'll confirm those constructor signatures when I write the calls.

Using `single` keeps the store and action creator sharing one repository instance, which matters because the store observes what the action creator writes. Creating a fresh repository per consumer would silently break that link. The imports for the new API, domain and infra types go with the other app imports. A test should resolve each new provider from the component and assert that repeated `get()` calls return the same instance. It should also check that the store and action creator of each feature are backed by the same repository object.